The screens use AppLovin interstitials through inconsistent method names. Here it is isAdReady() and showInterstitial(), and elsewhere it is isReady() and show(). The back-press ad handling in this server activity should use the same readiness check and show call as every other screen, so that the code compiles against one shared wrapper.

In onBackPressed, both the show_ad "1" branch and the "2" branch check secondary_ad for "applovin" together with appLovinAds.isAdReady(), then call appLovinAds.showInterstitial(). If the check fails, the "1" branch falls back to super.onBackPressed(), and the "2" branch moves on to the Unity path. The shared AppLovin wrapper now exposes isReady() and showAd(), which delegate to MaxInterstitialAd, so the old names here no longer line up. Probably appLovinAds needs to be typed as that helper; I still need to check its declaration and where it is built.

I am only renaming the calls. The conditions, the fallbacks and the rule that showing an ad does not finish the screen all stay as they are. Adding alias methods to the wrapper is the other option, but it would keep the naming split alive. The other click listeners and activities that call show() switch to showAd() too. A test should confirm that back-press shows the ad only when isReady() is true, and otherwise falls through as before.